The game flow code is hard to read in several spots, and the noise has nothing to do with behaviour. The locale suffix splice into string 284 builds a temporary in four steps. It is repeated in three places. Several screens assign a sprite to a second local typed as Drawable only to call methods on it. Some field writes carry casts that add nothing. The loading screen's logo image is named frameImage, which suggests a border rather than the logo it shows. I want these places simplified and the logo field named for what it is, with no change in behaviour.

Today the locale suffix is patched into locale[284] in three places: after the strings load under command 12, in a later reload path, and on first start. Each one finds the second newline with indexOf. It then builds the new string in steps through a local temp: substring up to iIndex, concat the suffix, concat the rest, then assign. The comments describe the effect as "A\nB\nC" becoming "A\nBx\nC". I will write each one as a single chained substring/concat expression. The order of evaluation and the result stay exactly the same, and so do the exception paths. If iIndex is -1, substring still throws inside the same try block. The comment says that if loadStrings itself throws, locale keeps the previous table, and that stays true.

I could pull the splice into a small helper, since the code repeats it three times. I'm holding back from that for now. Each copy sits in a different branch with its own comment about failure semantics, and keeping them inline leaves those comments next to the code they describe. The one-liner already removes most of the noise.

The Transition loading screen has a public field frameImage. Its paint draws it centred when showLogo is set, so it is really the logo. I'll rename it to logoImage in Transition, in its class comment, and at the single assignment site here. I'll also drop the three temporary Image locals in the splash setup and assign straight from Resources.items.elementAt(Resources.indexOf(...)). The indices 196608, 131072 and 65536 stay the same. The catch for ArrayIndexOutOfBoundsException still covers all three lookups. Before: if the second or third lookup throws, no field has been set. After: the earlier fields are already set when a later lookup throws. Paint already bails out when barImage or fillImage is null, and it checks logoImage for null, so a partial set is handled. Any other users of frameImage still need a grep to confirm that this class is the only one.

In cases 14, 33 and 34, a SpriteItem is aliased as a Drawable local (overlayItem, introItem, confirmItem) and the alias calls setBounds, setSelectable and gameScreen.add. I'll call those on the SpriteItem directly. This compiles because SpriteItem is probably a Drawable subclass; the existing implicit upcast shows that. Method dispatch is virtual, so behaviour is identical. Overload resolution for gameScreen.add could in principle pick a more specific overload for SpriteItem, so I need to check that add has only a Drawable-typed signature. The same goes for the casts ((Drawable)summaryCloseText).listener and ((Drawable)statPanel.buttons[j]).owner. Those are field accesses, and a subclass declaring its own listener or owner field would hide the Drawable one and change which field gets written. I need to confirm that TextItem and the button type don't shadow those fields before I drop the casts. The help header index local inlines trivially.

SceneLayer.addChild gets the same treatment in its own file: the count++ idiom replaces the manual i temp. The capacity guard is unchanged, so extra animations are still dropped.

Tests should pin that locale[284] comes out the same after loading a locale with a non-empty suffix. The suffix must land before the second newline. The loading screen must still draw the logo when showLogo is set and skip it when the image is missing. The summary close text must still route its events to boardLayer.